Today a single track can't be put into a playlist from anywhere in the library. Track rows have no menu, so the only way playlists get songs is the create-with-songs path, which users never reach from a track row. I want every track row, under Tracks and inside an album, to have a song options button. Its add-to-playlist entry should open a sheet where the user picks an existing playlist or names a new one. Creating a playlist should show a snackbar that opens it in the library. This is the basic way people build playlists, so it matters.

Right now ContentHolder composes the main content column with a single provider, AppLocals.local bound to app.queueAction, then the nav row, the player screens and the snackbar host. Nothing at the app level knows about "tracks waiting to go into a playlist". A track row is deep inside the library's content, so it has no handle on any sheet or on the app's mode and routes. That is why adding a row menu alone wouldn't help. The row needs an action to call, and something high up needs to render the sheet.

I'll reuse the pattern the queue action already sets. AppState gets a MutableStateHolder named adding, starting null, which holds the tracks the sheet is open for. It also gets an Invokable playlistAdd that sets it. That action goes out through a second composition local, AppLocals.playlistAdd, provided next to the existing one in the same startProviders call. The local's default throws, matching how the queue local seems to behave, so a missing provider fails loudly. ItemRow can then consume it and call it with a one-element list of its track. The alternative is threading a callback through every screen's parameters, which would touch far more code for no gain.

In ContentHolder, after the nav row and before PlayerScreens.show, I read adding. When it's non-null I render the sheet through ComposeHelpers.renderSettingsSection inside a replaceable group whose key differs by branch, so the group structure stays stable when the sheet toggles. The close callback nulls adding, and I pass it in both dismiss slots. The open callback takes a playlist id, switches app.mode to PlaybackMode.LIBRARY, and pushes a LibraryArgsScreen with that id onto the library's route list in app.content.routeMap. The cast of id to Long and of the route entry to ElementList are assumptions I still need to check against what the sheet actually passes. Placing the sheet before the snackbar host should keep the "Created …" snackbar drawn over it.

ItemRow becomes a row: the old clickable column takes weight 1, followed by an icon button labelled by the cd_song_options string. A remembered expanded flag reveals the "Add to playlist" item, which collapses the menu and calls the action. The playlist test should drive this path end to end. It opens a track's menu, types a padded name, and expects "Created Road trip". Then it adds an album's track to that playlist and checks the playlist lists 2 tracks in order, without the other song. A small click helper keeps those steps readable, and the undo test can use it too.